When a teacher edits a personal questionnaire and saves it, every choice topic should keep its options in their original order, including topics the teacher never scrolled to. The questionnaire editor builds only the first two topic pages at once. Nothing currently checks that a topic whose page was never built is saved with the same option ordering it was loaded with. A silent reordering would show students a different question than the one written. The wanted outcome is an automated check that pins this behaviour, so a regression is caught before release.

The editor opens from the detail screen of a personal questionnaire through its operate button, and saving it reports "编辑成功！已保存到个人问卷库". As I understand it, it holds only the first two topic pages at a time. Topics further along are probably saved from the loaded data and not from any built view. That path is where option order could go wrong: the OrderNO values might be rebuilt from UI state that does not exist yet, or dropped. I am not changing production code here. I want a test that nails down the observable result, so any future change to how unbuilt pages are serialized has to keep the order.

The test seeds the stub server's store directly, inside a synchronized block on server.store() as the other tests do. The seed is a questionnaire owned by tea001 with three choice topics (TopicType 1). Each topic has two options, 是 and 否, with OrderNO 1 and 2. I generate the three topics in a loop rather than writing out the JSON by hand. Next, the test opens NaireQtnDetailActivity with the qtnID, the qtnName and IsQuestionnairePersonal set to true, and waits until "第1题" is shown. It clicks edit and builds NaireCreateActivity from the intent the detail screen started. Then it saves straight away. The key condition is that the test never pages to the third topic, because that is what leaves its page unbuilt.

The test should pin three things. First, the save succeeds, checked by the exact toast text. Second, in the stored questionnaire, the third topic (index 2) still has its first option at OrderNO 1. Third, its second option is at OrderNO 2. I read the store under the same lock to avoid racing the server thread. The test checks only the third topic, since the first two come from built pages and are the less risky case.